The calibration preview screen's code is harder to read than it needs to be. The mode observer's parameter is called `integer`, which says nothing about what it holds, and the intent that opens the next calibration step seems to set its target class twice. Tidy both without changing behaviour.

In `doBusiness`, the observer on `liveData_getDebugMode` receives the channel mode under the name `integer`. It compares that value with `ChannelMode.Calibrate.getValue()` to decide whether the calibration button or the normal button is checked. Naming the parameter `mode` makes that comparison read as what it is. The logic stays as it is: Calibrate checks the calibration button, and Normal and Debug both fall to the else branch.

Further down, the click path copies `PARAM_DOTS_USE_TYPE`, `PARAM_IS_SIDE_BSD` and `PARAM_IS_C46` from the incoming intent. It then calls `intent.setClass(this, cls)` just before `startActivity`. The intent there should already be aimed at `cls` when it is created. If so, the call only repeats the target, and I can drop it rather than keep a second place that names the destination. I need to confirm how `intent` is built earlier in that block before removing it. If it were created without a component, dropping the call would break navigation.

A test should show two things. A Calibrate mode checks the calibration button and any other mode checks the normal one. Tapping through still opens the target activity with all three extras set.